The generated GraphQL operation classes, WalletOtpValidateMutation among them, build their QUERY_DOCUMENT through a helper called `o.DocumentFactory`, whose name is unclear. Across the operations it is also called three different ways: minify, valueOf and create. Every operation should minify its document through the standard Apollo minifier, so that the documents are built the same way and rely on a known, supported API.

Right now WalletOtpValidateMutation imports `o.DocumentFactory` and calls its minify on a trimMargin-style raw string. The raw string uses `${"$"}` so Kotlin writes the GraphQL `$` variables literally instead of treating them as templates. Sibling operations call the same factory through minify, valueOf in GetThemeQuery, and create in UpiCollectAvailabilityQuery. That spread means the operations may not all produce the same document form. Apollo already ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, so I'll switch the import and the call here and in every other operation file. Bridging the odd factory or adding a wrapper of my own would only keep the unclear dependency alive.

The string literal itself stays as it is. Only the minifier changes, so the variable list and arguments still match the marshaller and the valueMap. Several operations also declare an OPERATION_ID, and one of them is described as having to match the document. If the new minifier compacts whitespace differently from the old helper, those ids could stop matching, and I still need to check that. I also need to confirm the margin stripping still happens before minify where trimMargin is involved. Once every call site is switched, `o.DocumentFactory` can probably go. A test should assert that each QUERY_DOCUMENT holds the expected compacted text with literal `$` variables and no leftover `|` margins, and that it agrees with its OPERATION_ID.